Text operation sequences in the shapes package keep their current style as a separate text-style type. The rendering layer already describes the same text state with its own appearance type. Running styled text should track its state in that rendering type, so there is one model of text state rather than two.

TextOperationSequence holds a list of TextOperation steps and a currentStyle field typed as PdfTextStyle. The constructor takes one, and the getter and setter expose one. The setter rejects null with messages[2] and stores a defensive copy through PdfTextStyle's copy constructor. Meanwhile, PdfTextAppearance in the rendering package carries font name and size, spacing, scaling, leading, rise, render mode, colours and a matrix. That is the same state, and the renderer works in that type.

I'm switching the field, the accessors and the constructor parameter to PdfTextAppearance and importing it from the rendering package. The defensive copy needs a copy constructor on PdfTextAppearance. It should deep-copy the PdfTransform matrix, because otherwise the caller could still mutate the stored state. The null check and its message stay as they are. Whoever builds a sequence or calls setCurrentStyle probably still passes a PdfTextStyle, so those places need a look. A test should confirm that changing the object passed to setCurrentStyle, including its matrix, leaves getCurrentStyle unchanged, and that null still throws.